The filter editor overlay on the dashboard filter screen still drives the editor the old way. It passes the raw filter state and reports list edits as separate option toggles and select-all and deselect-all calls. The editor sheet now works in terms of whole filter values, and the draft values are now a list filter's chosen option ids. So the overlay needs to give the editor what it now expects and report each edit as a single new value for that filter. Otherwise the editor cannot be wired up, and selections do not reach the view model.

Right now FilterEditorSheetOverlay hands FilterEditorSheet `filter.state` directly as its status. It wires four list-specific callbacks: onOptionToggle sends ToggleOptionAction, onSelectAll sends SelectAllOptionsAction, onDeselectAll sends DeselectAllOptionsAction, and onQueryChanged goes to onSearchQueryChange. DraftFilterValues is no longer a small data class wrapping a list of strings. It is now an alias of ListState, the list filter's chosen option ids. With that, the editor is better fed a single value object and able to report a whole new value, not per-option deltas.

I build the status as a FilterEditorUiState from `filter.state.values` plus a FilterContext. The context carries `key.toString()`, the options list `filter.state.options.options`, and the options holder itself. This way the editor knows which filter it is editing and what it can pick from. I replace the three option callbacks with one onFilterChanged that sends SetFilterValueAction(key, value). Select-all, deselect-all and toggle then all become "here is the new value", computed inside the editor. I could keep the old per-option actions alongside, but two paths would leave the view model with overlapping handlers. Reset, cancel, back, apply and the query callback stay as they are. onReset is still null when applied values are empty and not dirty.

Other things still need a look. The view model has to handle SetFilterValueAction. The old toggle, select and deselect actions are probably dead now and can go. FilterEditorSheet's signature must match the new parameters, and the DraftFilterValues import here still has to resolve against the alias. A test should check that choosing options in the editor sends exactly one SetFilterValueAction carrying the full new value for the right key. It should also check that the reset button is still hidden when nothing is applied or dirty.